In AuthActivity, the second parameter of showPage is named placeClockAtBottom. That name does not match what the flag does. It turns off the scroll bar and adds top padding so content clears a clock bar pinned on top. Rename it so callers and readers are not misled about the layout.

Today showPage(LinearLayout, boolean placeClockAtBottom) builds a black FrameLayout root and a ScrollView that fills the viewport. When the flag is true, it disables the vertical scroll bar and applies top padding. The comment in that branch says the 25 or 28 dp padding leaves room for the 25 dp clock bar pinned on top. So the flag does not put the clock at the bottom. It picks a tighter, compact presentation where content scrolls under a fixed top clock. I'm renaming the parameter to compact and updating its two uses inside the method: the setVerticalScrollBarEnabled argument and the if condition.

This is a rename only. The flag's sense stays the same, so true still means no scroll bar plus the top padding, and call sites pass the same values. A Java parameter name is not part of the method signature, so callers need no edits. I'll still check whether any callers or comments elsewhere mention "clock at bottom" and would now be inconsistent. No behaviour test is needed, only a build check.